The entity behind the event_dates table is called MonthCounts, and its year is stored in a field named version. Neither name says what the data is, so DAO code and tests are hard to read. The entity should be named for the table and the year field for the year.

Today EventDateDao takes and returns MonthCounts for insert, delete, update and the three load methods. In the implementation, every adapter casts its Object argument to MonthCounts. The insert binding fills the year column from entity.version, and a comment warns readers about that mismatch. The class does not hold counts. It holds one row per event and year, with twelve month bitmask fields. Renaming it to EventDates matches the table and removes the need to explain it. I also want the year field to be called year, so the insert binding can read entity.year directly and the warning comment can go.

This is a straight rename with no behaviour change. The column order and placeholder binding stay as they are. Every importer has to follow: the DAO interface, its Javadoc, the implementation's casts and bindEntity signatures, EventsDatabaseTest, NoteEditorTest, and probably other callers I still need to check. The existing round-trip tests are enough as the guard. They insert rows, load them ordered by year and by year filter, and compare arrays, which pins down that year still ends up in the right column after the field rename.